In the Brisca table layout, the vertical top limit used to center the table is computed once from a player's hand and then always overwritten. The first value is never used, which misleads readers and wastes a call. The layout should stay exactly the same.

Right now `top` is first set from `GetLimitTopY()` on the hand of `players[1]` when there are two players, or `players[0]` otherwise. An if/else then replaces it in every case. With two players it becomes the center y of `players[1]`'s hand minus `cardH * 0.4f`. Otherwise it becomes `position.y + position.height - cardH * 0.6f * 1.2f`. So the first value is dead, and a reader could think the hand limit still affects where the table sits. I'll fold the two branches into a single conditional initialization and keep `bottom` as it is. I'm keeping the branch formulas unchanged rather than switching to `GetLimitTopY()`, because what matters is the layout as it is drawn now.

I should check that `GetLimitTopY()` has no side effects before dropping that call, though it probably doesn't. This fits a wider cleanup of redundant work elsewhere, such as repeated round-start code and duplicate font loading. A test should confirm that `tableCenter` and `deckPos` are the same as before, both with two players and with more than two.